The movie cover grid misbehaves. If one cover fails to download, the grid can break instead of simply keeping what it already shows. Covers still loading for an earlier list can land on a newly loaded list, and the movie count keeps growing across loads. Each list should show only its own covers and its own count, and the spinner should always go away.

The image task walks through the URL list, opens each connection and hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes that stream, so every cover leaves a connection open. `onPostExecute` passes `resultCovers` to `moviesObj.fillMoviesCoversHandler` no matter what it is. The background step probably returns null when a cover throws, so a single bad cover pushes null into the handler. I will keep the stream in a local, close it after decoding, and skip the handler when the result is null. That leaves the grid as it was, and the progress bar is still hidden on both paths. I could put the null check inside `fillMoviesCoversHandler` instead, but guarding at the call site keeps the handler's contract simple.

In `Movies`, I will keep a reference to the running cover task and `cancel(false)` it when a new response arrives. `AsyncTask` does not call `onPostExecute` after a cancel, so stale covers are dropped. That handler also resets `number` to 0 at the start of each response. I still need to check what happens to the spinner when a task is cancelled. Tests should cover three things: a broken URL leaves the grid intact and hides the spinner, a second load while covers are still in flight shows only the new covers, and the count matches that second response.